In two places that add up how long a session sheet was viewed, the elapsed-seconds total is stored in a boxed Long even though it is only used as a plain number. This means needless boxing before it becomes a string. The total should stay a primitive long, with the saved timer value unchanged.

At both spots, the code reads the stored timer with Long.parseLong into a primitive long. It subtracts beginSessionSheet from System.currentTimeMillis(), divides by 1000 and adds the stored timer. The result goes into a variable declared as the wrapper type Long, which boxes it, and then Long.toString unboxes it again to build the timer string. The wrapper adds nothing. The expression can never be null, and nothing in these lines needs an object. It is only an allocation plus an autounboxing call.

The fix is to declare timerSessionSheetLast as a primitive long. That matches timerInDb right above it and the long-typed static Long.toString it feeds. I make the same change in both copies so they stay consistent. The arithmetic and the resulting string do not change. A test should check that the saved timer string still equals the old value plus the elapsed whole seconds.